The bridge code reads the library session through names that the Library class does not offer: saves, rootDir, matcher, the rematch check, and lanClosures. Because of this, the bridge cannot compile against the session. Those names should resolve to the session's existing backup service, data directory, user-state store, normalization check and pending shutdown tasks, without renaming the Library class itself.

At the end of this file there are already small private adapters, such as LibraryDao.folders() and findCartridgeId, that map the bridge's vocabulary onto the real API. I plan to do the same for Library. saves returns executor, rootDir returns dataDir, matcher returns userState as a Persistence, needsRematch() calls needsNormalization(), and lanClosures returns pendingTasks as an ArrayList of CompletableFuture. Renaming members on Library would break its other callers. Keeping the adapters private and local keeps the mapping in one place, the same way the existing ones are handled.

These are plain getters, so lanClosures has to hand back the same list object rather than a copy, because the shutdown path probably appends to it and waits on it. A test should check that each alias reads the same underlying object, and that adding to lanClosures is visible through pendingTasks. The new LanSyncSession page fields are probably read from this same bridge as well.